In the pickup fragment, the list that holds pickup points parsed from the route response has the meaningless name `abc`. Anyone reading the code has to trace it to find out what it holds. The field should have a name that says it contains pickup points, and behaviour should stay exactly as it is.

In `OneFragment`, the field `abc` is an `ArrayList<Modelclass_pickup>` that is set up empty at declaration. In `onPostExecute` it is reset to a new list, and then each `pickup_point` string from the `pickup_route_points` array is appended to it. The name says nothing about what it holds. `TwoFragment` has a field with the same `abc` name, which it is also getting renamed to `dropPoints`. A shared nonsense name across the two fragments blurs which list holds which kind of point. I'll call this one `pickupPoints` so the pair reads clearly side by side.

This is only a rename. The declaration, the reset in `onPostExecute` and the `add` in the parsing loop all take the new name. Nothing else changes: the null-response early return, the JSON keys and the `Status_Class.point_name` assignment stay as they are. I still need to check the rest of the class for any other reference to `abc`, such as an adapter or marker code reading the list, because any leftover would stop the build. A test only needs to confirm that the parsed list contents are unchanged for a sample response.